On the message tab, two things go wrong. If a load-more fails, for example because the server says the login has lapsed, the next pull skips that page and its messages never appear. Also, opening a message while the tab is reloading can crash the app. Pulling again should fetch the missing page, and a message tap should never take the app down.

I think the failure callback in MessageFragment ends the refresh or load-more animation and shows the login placeholder when msg equals "请先去登录吧！". It leaves `page` as it is. The load-more path probably advances `page` before it sends the request. So after a refused load the counter already points past the page that never arrived, and the next pull asks for the page after it. I want to step `page` back by one whenever it is above 1. That way the first page is never pushed below its base, and a refused first load needs nothing undone. I should confirm that every failure reaching this callback comes after such an increment.

In clickMessageBackSuccess the code indexes mMessageList by the row position captured at tap time. If a pull-to-refresh clears the list before the answer comes back, `get(position)` throws on the main thread. A bounds check against `size()` stops the crash. It does not stop a refresh that has already refilled the list from marking the wrong row, so the comment should say that. I still call setData afterwards either way.

Tests should cover both paths. One makes a load-more get refused, then pulls again and expects the server's full message list in order. The other taps a message, refreshes while the answer is pending, and checks that "已读" is toasted with no uncaught exception.